The callback classes used for plugin calls, such as PluginResultCallback, ConsentCallback, CompositeCallback and the executor helpers, have parameters named i, obj, obj2, exc and str. These names say nothing about what each value is, which makes the code hard to read and review. Parameters should carry names that describe their role, with no change in behaviour.

PluginResultCallback takes a PluginCall and an int and stores them in the call and type fields. Its onFailure hands an Exception named exc to CapacitorPlayIntegrityPlugin.c, and its onSuccess casts an Object named obj to IntegrityResult before passing it to CapacitorPlayIntegrityPlugin.d. The fields already have clear names, but the parameters (pluginCall, i, exc, obj) hide what they hold. So I rename them to match the fields (call, type), and use error and result in the two listeners.

I only rename parameters. Field names, method signatures and the order of arguments stay exactly as they are, so callers and the interfaces being overridden need nothing more. Renaming the fields, or the unclear static helpers c and d, would spread into other code, so I leave those for a separate look. I apply the same naming to the other callback and executor classes: ConsentCallback, CompositeCallback (including purchaseToken in onConsumeResponse), ValueHolder, HandlerExecutor, TaskRunnable and DirectOrMainExecutor. A compile plus the existing tests should be enough to confirm that behaviour is unchanged.